On the PIN login screen, the help key (button11) is meant to offer password recovery. With no recovery details saved, it should show a dialog saying recovery is not set up, whose negative button opens an email chooser. With a recovery email and hint saved, it should show the hint, and the positive button should dismiss it. This has to work reliably and stay covered by a test, because it is the user's only way back in.

PinLogin builds its two recovery dialogs in an override of onCreateDialog(int id, Bundle args). Its comment says it returns null for any id other than those two. This is the deprecated managed-dialog path. The help key presumably reaches it through showDialog, and I still need to confirm exactly how. I would rather not lean on the framework routing the Bundle overload. The plain onCreateDialog(int id) is the hook that the default chain ends in, so I'll override that one instead. I'll keep the switch body as it is, because nothing in it uses args. Moving every call to DialogFragment would be the cleaner long-term route, but it reaches well beyond what the help key needs.

The test should drive the real flow: ready("pin"), start Disguise, long-press the logo, then follow to PinLogin. Clicking button11 should first give a showing dialog whose message contains "not setup". Its negative button should launch an ACTION_CHOOSER intent, and the wrapped EXTRA_INTENT should have the same type as PrefManager.getEmailIntent(). Next I'll write recoveryEmail and recoveryHint into default shared preferences and click again. The latest dialog's message should end with the hint, and its positive button should close it. This second case matters because managed dialogs are cached per id. I'll check that the second dialog reflects the newly saved prefs rather than stale content. If it doesn't, I may need onPrepareDialog or a different id for each state.